Two problems in the consultation message code. First, when a group member has no name, the built member line should fall back to the member's user id, but that fallback never seems to happen, so a blank name is shown. Second, building a recent item from a message whose msgType is not recognised still stores an empty entry in the recent store, which clutters the recent list. Unknown message types should not be saved, and nameless members should show their user id.

In the two member-line builders, the user-id fallback is guarded by a check on the local member_name. That local is probably already changed before the check (the department next to it gets a trailing space added, and the name is likely treated the same way), so the emptiness test no longer reflects whether the contact has a name. I'll base both checks on contactBean.getName() so the fallback tracks the contact's actual data. Only the condition changes. member_name is still overwritten with contactBean.getUserId() when it fires, and the hospital and department handling stays as it is. I still need to check how member_name is built earlier in each block, to confirm that overwriting it is what we want there.

In toRecentItem, a null message still returns null. The msgType chain replaces the initial empty RecentItem only for listed types. After the chain, the code falls through to DataManager, which persists whatever recentItem holds, so unlisted types save an empty item. I'll add a final else that returns recentItem straight away. This skips the store but still hands callers a non-null item, so caller behaviour stays the same. Filtering empty items inside the store would be more roundabout. I'll update the doc comment and the inline comment to say this. Tests should check that an unlisted msgType returns a non-null item and never reaches the store, that listed types are still saved, and that a contact with an empty name shows the user id.